The title service's listings have no coverage in the financial report tests. These are the open-balance listings (analytic by title and synthetic by person), the listing of payable/receivable titles per collection wallet, and the analytic title ledger. A change to their queries, parameters or layouts could break them without anyone noticing. I want a test that builds one receivable title with a partial settlement and checks what each of these listings shows when run with the Visualizar option. The test should confirm that the person, the amounts, the open balance, the due date and the settlement appear as expected.

The financial report test class already covers several reports, but nothing drives the title service's own listings through its execute entry point. Those listings run from a CoreRequestContext of filter attributes plus an "opcao" choosing how the result is delivered. So I want a helper that sets "opcao" to RelatorioService.VISUALIZAR and calls ServiceFactory.getTituloService().execute with the method name. It then waits through TelasTeste.esperar until the static `visualizado` field is filled and joins the report's texts from RelatoriosTeste.textos. Resetting `visualizado` to null first matters. Otherwise a second call in the same test could see the previous report and pass falsely.

For data I need one scenario that every listing can read. That is a fresh Pessoa with a nanoTime-suffixed name, so repeated runs don't collide, and a CarteiraCobranca with a saved SituacaoCobranca. The Titulo goes on the logged empresa: receivable (pagRec 1), provisioned, value 500, with an observation I can search for, issued 02/05/2030 and due 20/05/2030. A partial settlement of 200 requires the chain GrupoDeBaixa → GrupoDeBaixaFormas → BaixaTitulo, with a liquidation date of 10/05/2030. Dates in 2030 keep the data away from anything else in the test database. The 200 payment leaves a 300 balance, which gives the analytic open-balance listing a number to check that differs from both the title value and the payment.

The open-balance listings filter by person range (idInicial/idFinal) and take cut-off dates for emission and due date. I set both to 31/05/2030 so the title falls inside. For the analytic version I assert the person name, 500,00, 300,00 and the due date. For the synthetic one I only assert the name and 500,00. I'm not sure which totals that layout prints, so I'd rather not pin the balance there until I check its columns.

The per-wallet listing uses idInicial/idFinal for the wallet and a date range on one date field. It also takes pagamentoRecebimento and realizadoProvisionado, both 1, and a tipoData of 1. The meaning of tipoData as a date selector needs a look in the service. I pick a range of 01/05/2030 to 31/05/2030, which includes both the emission and due dates, so the result shouldn't depend on which date tipoData picks. The assertions are the wallet name, the person and 500,00.

The ledger listing has its own attribute names: filtrarData, filtrarPessoa, filtrarEmpresa, dataInicial/dataFinal, idPessoaInicial/idPessoaFinal, pagRec and a "fecho" text. I turn the empresa filter off so the test doesn't rely on which company is in the request. I pass a distinctive fecho string, "RAZAO CONFERIDO", to prove the parameter reaches the layout. Besides the person, the observation text and both amounts, I expect rows labelled TITULO and BAIXA, since the ledger lists the title and its settlement as separate entries. The attribute names used here should match what TituloService reads. I'll verify them against the service, because a wrong key would probably just yield an empty report and a failed assertion.

Each assertion passes the whole report text as its message, so a failure shows what was actually rendered. The new imports are BaixaTitulo, GrupoDeBaixa, GrupoDeBaixaFormas, ServiceFactory, RelatorioService, TituloService and CoreRequestContext. No production code needs to change.